When a published form whose fields carry calculations is copied with "Save as" in the form designer, the copy does not compute like its source. This happens once the source has been loaded from the database rather than just designed in the same session, for example after a restart. Conditional calculations and serial-number formulas need to survive the copy. Records added to the copy should get the same calculated values the original would give. Users copy forms to build variants, and a copy that silently stops calculating produces wrong data without any warning.

In `FormFieldBean`, `getFormulaData` returns only the `formulaData` string the designer sets while editing. A form built from the database has its calculations in `formConditionList` as `FormConditionActionBean` objects, and `formulaData` stays null. When `saveAs` copies a form that was loaded that way into the design session, the copy's fields probably carry no formula text. Once the copy is designed and saved, its calculations are gone. `FormConditionActionBean.getResultFormula` has the same gap: `resultFormula` is null for a loaded bean even though `actionFormulaBean` holds the formula.

I could change `saveAs`, or whatever clones the form, so that it rebuilds formulas for each field. But every path that reads `formulaData` from a loaded form would need the same fix. It is simpler to make the getters themselves rebuild the text. `getFormulaData` keeps returning the designer's string when one is set. Only when that string is null and `formConditionList` is non-empty does it rebuild the text from the condition list, in the shape `FormDesignUtil.changeFormula2ConditionBeanList` reads. Each branch becomes a map of condition, formula (taken from `getFormulaForDisplay` of the action formula bean), `forceCheck`, `showDetail` and `serialNumber`, with null entries dropped so the JSON has no empty keys. A single branch whose only key is "formula" comes back as the bare formula string. Anything else becomes a JSON list. `getResultFormula` falls back to the action formula's display text in the same way. An empty or null condition list still gives null, so fields without calculations behave as before.

The edge cases are a calculation with no condition, which must round-trip as plain text and not as a one-element list, and a serial-number formula, whose branch probably carries a `serialNumber` entry. I still need to check that `getFormulaForDisplay` gives text the parser accepts back, with field references like `{field0002}` and not display names.

The test has to reproduce the restart. I publish a form, store a serial number, and design field0005 as a DECIMAL with two branches. The first branch is "{field0002}*2" when "{field0002}>4". The otherwise branch is "{field0002}+{field0002}". I also design field0006 with `serialNumber(...)`, and I design it on a form freshly read through `cache().initForm` so it goes through the loaded path.

Next the test reinitialises the cache and loads the form into the design session with `checkAndLoadForm2Session`. It then calls `saveAs`, runs `designForm` on the copy and checks that it reports success. It reinitialises the copy and adds records through `getFormDataMasterBeanByDataJson` with amounts 4, 5 and 6. "Amount" probably maps to field0002 in the published test form. The values should read 8.00, 10.00 and 12.00. That covers the otherwise branch at the boundary, because 4 is not greater than 4, and the conditional branch above it. It also shows that the scale 2 carried over.

Cleanup has to be thorough, because a failed assertion would otherwise leave tables and a serial number behind. In a finally block the test deletes both forms through `CAP4FormListManager.deleteForms` and drops every table of both forms. It then deletes the `form_serial_number` row and closes the `JDBCAgent` in a nested finally. `copy` starts as `form`, so if copying fails early the ids and tables are just the source's repeated.